Toast calls across the app pass bare integers, 0 or 1, as the duration argument to Toast.makeText. In the promotion-delete confirmation handler and in many other places, a reader has to know that 0 means short and 1 means long. One spot even carries a comment explaining this. It makes the code harder to read and review, and it hides intent. Every toast should state its duration with the named Android constants for short and long. Each message must keep exactly the same on-screen length it has today, and the user should see no change in behaviour.

In the promotion-delete confirmation listener, every Toast.makeText call passes the literal 0 as its duration. That covers the failed image deletion, the closed database, the successful delete, the exception branch (which appends e.getMessage()), and the outer else branch. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so these are all short toasts. I replace each 0 with Toast.LENGTH_SHORT. The literals are compile-time constants, so the bytecode is the same, and the only thing that changes is readability.

I could add a small helper such as showShort(context, text) to collapse the repetition. That would be a wider refactor, though, and it would hide the standard Android call. The goal here is to name the intent while leaving the call shapes alone. Swapping in the framework's own constants does that with the least churn. The rest of the handler stays as it is: the control flow, the order of file deletion, database delete, adapter removal and reloadSongs, the database close after both the success and failure paths, and dismiss/cancel. So does the message text.

The same pattern shows up elsewhere: the result callback, the Nauta login and portal screens, the data notifier's retry toast, the promotion adapter and the recording-delete listener. Each one needs the same mapping, 0 to LENGTH_SHORT and 1 to LENGTH_LONG. The mapping has to be exact, so a long toast never becomes a short one by mistake. The comment in the result callback that explains what 0 and 1 mean becomes redundant and can go. Other files probably still use bare literals, and a project-wide search for makeText calls with a numeric last argument should find them. There is no logic to test. A careful review that each literal maps to the matching constant, plus a build, is the real check.